The theme effect layers, SplitScreenLayer among them, still take lists of nullable EditState and return nullable lists of nullable GPUFilter. Every caller therefore has to guard against nulls that never actually occur. The timeline helper they call is also unclear about what it computes. The effect API should use non-null clip lists and non-null filter lists throughout. Timeline offsets should be asked for in a way that says plainly they are sums of the clip durations. This keeps the effects consistent and easier to read.

In SplitScreenLayer, createFilters takes List<EditState?> and returns List<GPUFilter?>?, and it builds its layers in a MutableList<GPUFilter?>. It never adds null and never returns null. The ScaleAnimation2 window runs from TimelineShifter.startOf(list, current_index) to endOf(list, current_index). Those names hide the real meaning. The start is the total duration of the clips before this index, and the end is that total plus this clip's duration. I'm renaming the calls to sumDurationBefore and sumDurationThrough so the arithmetic is obvious at each call site. TextureScaleEffect calls the same values getStartTime and getEndTime, so all of these collapse into one pair of names. I could have only added non-null assertions at call sites, but the nullability belongs in the AbstractThemeEffect signatures, so I'm tightening the types there.

Because this is an override, it can't change alone. The base declarations of createFilters and getExtraFilters, and every sibling layer (TvFrameLayer, NumberCountdownLayer, TranslationLayer), have to move to non-null types together. So do the callers that consume these lists. I'll also check whether any code relied on a null return from createFilters to mean "no filters", and use an empty list there instead. The animation timing should not change at all. A test should check that for a few clip sequences, the scale animation's start and end equal the cumulative durations before and through the index, including index 0, where the start is 0.